The land-spawn switch in the Z4 standard sector matches the result of SpawnUtil.getSurfaceSpawn() against bare numbers 0 through 6. Nothing says what each slot means, such as common, deer, animal or rare, so it is hard to read or tune. If the surface-spawn result values are ever redefined, the switch can silently drift out of step. The slots should be referred to by name, the same way in every sector, with spawn behaviour unchanged.

Today the Z4 standard sector's LAND branch switches on SpawnUtil.getSurfaceSpawn() using literal cases 0 to 6. Slots 0 and 1 give Mesothelae, slot 2 gives Megaceras, and slots 3 through 6 give ShortFacedBear. Any other value leaves the switch without returning. Every other sector's land switch uses the same seven literals, so the meaning of each number is implied rather than stated. I want each case label to carry its slot's role: low and high common, deer, two animal slots, rare and ultra-rare. I plan named constants on SpawnUtil (SUR_CMN_LOW through SUR_URARE) rather than an enum. getSurfaceSpawn() presumably returns an int, and Java case labels over an int need compile-time constants. An enum would mean changing that return type and every caller at once.

The creature assigned to each slot must stay exactly as it is. Only the labels change, so the constants have to be static final ints whose values match the old literals 0 to 6. Duplicate values would stop the code from compiling. I still need to check that getSurfaceSpawn() produces the same range as before. The other sectors need the same relabelling so they stay consistent. A small test could pin the constant values to 0 through 6 and check that each slot still yields the same creature type in this sector.